In PlatformUtil.getAdNativeInfo, the InMobi ad parameter is named `imn`. That short name says little about what the object is, and it does not match the descriptive naming used elsewhere in the method, such as `adNativeInfo` and `baseNative`. The parameter should have a clear, self-describing name so the method reads easily during maintenance. This is a readability cleanup only. The method's behaviour, signature types and null-on-failure contract should stay exactly as they are.

getAdNativeInfo takes an InMobiNative, currently called `imn`, along with an ad type, a ttl and a BaseNative. Inside a try block it builds an AdNativeInfo. It fills the icon image URL, title, description, call-to-action text and a truncated integer rating from the InMobi object. It sets an ad id and a trigger id. Last, it wraps the InMobi object in an anonymous NativeAdWrapper so that destroy can remove this adNativeInfo from baseNative. The doc comment says the method returns null if any field read throws. The opaque abbreviation sits next to the full names `adNativeInfo` and `baseNative`, and a reader has to work out what it means. I'm renaming it to `inMobiNative`, the type name in lower camel case. That makes it obvious which SDK object every getter call reads from.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers elsewhere need no edits. I still need to replace every use inside the method body, including the NativeAdWrapper constructor argument. The rest of the method lies outside the hunk, so I also need to check the anonymous wrapper's destroy body for any reference to `imn`. If it captures the parameter directly, it must use the new name too, or compilation fails. No new test is needed. The existing tests around the populated fields, the truncated rating and the null return on exceptions should keep passing unchanged.